The SDK's screen graph has no entries for the Aadhaar verification flow. The flow's three screens (consent, Aadhaar number entry, one-time code entry) and their presenters cannot be resolved, so navigating to any of them fails. Each screen should be reachable through the screen map, its view and logic presenter should share one instance within the screen, and the one-time-code view should pick up the SDK's branding and localized strings like other screens. Separately, the screen module still carries two use-case bindings for the document flow that belong elsewhere and should go.

ScreenModule is a Dagger module that registers every flow screen into a map keyed by ScreenKey with FlowScreen values, and binds each presenter to the view or listener interfaces its collaborators ask for. Error, proof-of-address and passport-signature screens are wired this way. None of the Aadhaar screens are, so FlowScreen.AadhaarConsent, AadhaarNumberInput and AadhaarOtpInput probably have no Screen in the multibound map, and whatever looks them up comes back empty.

The fix follows the existing pattern. Each Aadhaar presenter goes into the map with IntoMap and ScreenKey. I also bind it to its view-side interface: ContentView for the consent presenter, FlowListener for number input, ViewCallbacks for the OTP presenter. Then I bind the logic presenters to the interfaces the views expect. ConsentPresenter becomes ScreenListener. AadhaarNumberPresenter becomes FeedbackListener and NumberView.NumberViewListener. OtpPresenterImpl becomes ConsentActions and OtpView.EntryOptions. The supporting pieces get bound too: TokenHolder as StringProperty, AadhaarOtpInputModel as OtpModel, AadhaarDataSource as AadhaarInputSender, and SessionListener as VerificationSubmitter. One presenter serves two interfaces, so both sides must see the same object. That only holds if these classes carry the screen subcomponent's scope annotation. Binds does not add scoping, so I need to check each class.

OtpView cannot just be constructor-injected. It needs the activity, LocalizedStrings and the ConsentActions listener, and it has to be built under the screens' branding and strings set. ViewDependencies.use does that. So I add a Provides function in a companion object and import dagger.Provides. Building OtpView inside OtpPresenterImpl would also work, but it would tie the presenter to view construction and lose the branding context that ViewDependencies applies. The provider is unscoped, so each injection site gets a new OtpView. That seems fine only if exactly one consumer per screen asks for it, and I should confirm that. NfcReaderActivity being the activity type is odd for a non-NFC flow. It is what the subcomponent exposes, but that is worth a second look.

The two bindings for DocumentStepsUseCase and SelfieRequest are here only as a stopgap while ServiceModule2 is out of the build. Since other files change too, those bindings probably return to their proper module. I need to make sure they are bound exactly once. Leaving both copies causes a duplicate-binding error, and removing both causes a missing-binding error. Any new Aadhaar types, such as AadhaarInputSender and VerificationSubmitter, must not already be bound somewhere else in the graph.

Tests should check three things. Resolving the screen map for each of the three Aadhaar keys returns the expected presenter type. Within one screen, the ContentView, FlowListener or ViewCallbacks instance is the same object as the matching Screen. The ConsentActions injected into OtpView is the same OtpPresenterImpl that is exposed as EntryOptions. Separately, a successful Dagger compile confirms that the document-flow use cases still resolve after the move.